The Firestore listener classes for the multiplayer screens keep their owning activity in a field named `this$0`. The name says nothing about what it holds, and it produces chains like `this.this$0.this$0` in the listener that opens the finish screen. The field in the room-state listener should name the activity it refers to, and any listener that reaches through it should read just as plainly. Behaviour must not change at all. This matters because the room-state logic is already dense, and an opaque field name makes it harder to review and maintain.

Right now RoomStateEventListener stores the MultiplayerMapsActivity it was built with in a final field called `this$0`, and every line of its event handler goes through that field. The handler removes the listener and, unless the activity is already finishing, shows a non-cancelable LeaveRoomDialog when the snapshot is null or missing. Otherwise it maps the snapshot into a PvpGameState. If the game is finished, it writes the score and hands off to FinishGameListener. It enables guessBtn for the non-invitee side once both players have guessed. It jumps to MultiplayerStreetViewActivity when the target location differs from the last one saved, and it redraws markers. Every one of those steps reads `this.this$0.something` or passes `this.this$0` into a static accessor on the activity.

The trouble is the name alone. `this$0` tells a reader nothing, and because FinishGameListener holds a RoomStateEventListener in a field of the same name, it ends up writing `this.this$0.this$0` to get at the activity. That double hop is exactly the kind of expression where someone can misread which object is meant. I'll rename the field to `activity`, because it always holds the activity the listener is bound to. It stays final and keeps package-level access, since FinishGameListener reaches into it.

Another option would be to replace field access with a getter, or to turn these listeners into lambdas inside the activity. Both are bigger structural moves. They also change how the activity's state is reached, for example through the static `getCurrentRoom`, `getPlayerRole` and similar accessors the code already uses. A plain rename keeps the control flow identical, so the review only has to confirm that each reference maps one-to-one. I'm deliberately leaving the logic alone, including the branches the comments flag as not returning early. This task is about readability only.

The same pattern appears in the sibling listeners, so they should change together. RoomUpdateListener holds a MultiplayerFinishActivity, and NextRoundStreetViewListener and OpenFinishActivityListener each hold a MultiplayerMapsActivity. In all three the field becomes `activity`. FinishGameListener is different: its field holds a RoomStateEventListener, not an activity, so it should be called `parent`. Its accesses then read `this.parent.activity`, which says plainly what they do. Any other code that refers to RoomStateEventListener's old field by name would break at compile time. I still need to search the project for remaining `this$0` references in related listeners, so no class is left half-renamed. The compiler will catch any stragglers that touch the renamed fields, but a leftover field that is never read from outside would compile fine and stay inconsistent.

There are no edge cases in the runtime sense. The dialog path, the finished-game path, the street-view handoff with its four intent extras ("player_role", "room_name", "games_counter", "total_score") and the marker refresh conditions all stay the same. The one thing I have to watch is not touching a condition while editing these long lines. Both halves of the marker refresh call `refreshMarkers`, and that must stay so.

Since the behaviour is unchanged, a test should pin down the existing behaviour rather than anything new. Fed a null or non-existent snapshot, the listener removes the registration and shows the dialog only when the activity is not finishing. Given a finished game, the listener writes "inviteeScore" or "ownerScore" depending on role. Given a changed target after a first one was recorded, it starts MultiplayerStreetViewActivity with the same extras and finishes the activity. With a Firestore mock and a Robolectric activity these can be checked before and after the rename, and a successful build confirms that nothing still refers to the old field names.